The personal document screen misbehaves whenever the server does not answer normally. With no connection it shows the "no internet" toast but still sends the request. If the licence search or the registration is refused, or the server cannot be reached, the progress indicator can stay up and nothing explains why. Worse, a refused or malformed registration still saves the session and moves on as though a driver had been registered, possibly with no driver id. Each failure should show a clear message, leave the user on this screen, and register nobody.

At present the offline check shows noInternetAvailable and then falls through into the request anyway. In both callbacks, onResponse hides the progress HUD and goes straight to parsing, whatever the status. Both onFailure methods are empty, so a transport error leaves the HUD spinning with no message. The worst case is the registration callback. Its JSONException handler is empty, so a body that is not JSON or has no "driver" key leaves driverId at its previous value, which is null on the first attempt. Execution then continues to store the session token and profile fields, and probably moves on to the dashboard.

I will add a return after the offline toast. In each onResponse, right after the HUD is dismissed, a non-successful response will toast message_body and return before any parsing. In the registration parse, the catch will toast the same message and return, so no session is written and the screen stays open. Both onFailure methods will dismiss the HUD and toast err_msg_server_connection. I prefer returning early over leaving the existing flow to fail inside the try blocks. The registration block's handler is empty, and the registration path would still carry on to save the session. The same pattern is going into the other registration screens, so their behaviour stays consistent. On a refused response the body is probably null, so the status check also has to run before the Log.d of body.

The test should check three cases. First, a refused registration shows the server's message, such as "Unauthorized", and opens no dashboard. Second, with the API server stopped, both the search and the registration show the unreachable message instead of hanging. Third, when offline, no request is sent at all. The existing search test should wait for the specific "Not Found" toast, not just any toast.